The binding class for the bank account fragment screen no longer builds against the androidx data binding library. It refers to types and methods with short, unclear names (`e_2`, `g_2`, `x`, `F`, `H`, `u`, `C`, `s`, `y`, `j`, `l`) that the library's public API does not provide. It also lacks one of the methods a concrete binding must implement. I want it to compile and work like the project's other hand-maintained bindings: the included toolbar stays wired in, invalidation and pending-binding checks still work, and the screen keeps inflating and binding as before.

Today the class extends `RecyclerToolbarBinding`. Its static block builds an included-layouts table of size 3 for the `toolbar_default` include at index 1, and it maps `R.id.bank_account_rcv` to index 2. Its constructors cast the bindings array into the `RecyclerView` and the `ToolbarDefaultBinding`. Everything it calls on `ViewDataBinding` uses names that don't exist in the library: the component type `e_2`, the include table `g_2` with its `a(...)` setter, the static `x(...)` for mapping views, and instance calls like `F`, `H`, `u`, `C`, `s`, `y`, `j` and `l`. The `BR` import points at the app package. That class probably isn't generated for this module, so I'd rather rely on the library's `androidx.databinding.library.baseAdapters.BR`. Even if every name resolved, the class would still fail to compile, because it doesn't override the abstract `setVariable`.

The fix is to map each unclear name to the real API according to what it does here. `e_2` becomes `DataBindingComponent`. `g_2` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`. `x` becomes `mapBindings`. In the constructor, `F` becomes `setContainedBinding`, `H` becomes `setRootTag` and `u` becomes `invalidateAll`. Inside `invalidateAll`, `C` becomes `requestRebind`. Then `s` becomes `hasPendingBindings`, `y` becomes `onFieldChange`, `j` becomes `executeBindings` and `l` becomes `executeBindingsOn`. The call sites and their arguments already line up with those signatures, and the new `FragmentDonationsBinding` follows the same shape, so I'm not restructuring anything. I could try to keep the odd names working through some adapter layer, but that would just hide the library contract, and nobody else in the codebase writes bindings that way.

The behaviour itself must stay the same. The dirty-flag layout doesn't change: bit 0 means the toolbar changed and bit 1 means a full rebind, so `invalidateAll` still sets `0b10L`, invalidates the toolbar and requests a rebind. `hasPendingBindings` still reports true when the local flags are non-zero or when the toolbar has pending work. `onFieldChange` keeps routing local field 0 to `onChangeToolbar`. `executeBindings` still clears the flags and delegates to the toolbar.

For `setVariable`, this layout declares no variables, so returning false is the right answer for any id. The other variable-less bindings do the same. The parent `RecyclerToolbarBinding` and `ToolbarDefaultBinding` have to expose the real API names too. I still need to check that, along with anything else that imports the app-level `BR`.

A test should inflate the layout through this binding and check a few things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false, as long as the toolbar has also settled. Invalidating only the toolbar makes the parent report pending work again. `setVariable` returns false for any variable id. The recycler view and toolbar fields point at the expected views.